The swipe-to-remove disposal code refers to types and methods by unclear short names like pf4, bb1, mo0, o(), a() and B(). Nobody can tell it is a Compose disposable effect over a swipeable state. It should use the real Compose and Kotlin types so it reads plainly and matches its companion effect factory.

RemovalDisposable holds a swipeable state of Integer and a no-argument callback. When the effect is torn down, it reads the state's current value and fires the callback if that value equals 2. All of this hides behind opaque names. The class implements mo0, disposal is a(), the value read is o(), and the call is B(). I want it to implement DisposableEffectResult and override dispose(). The fields become SwipeableState<Integer> and Function0<Unit>, read with getCurrentValue() and fired with invoke().

The behaviour must not change: the same field order, the same check against 2, and a call only in that case. RemovalEffectFactory builds this object, so it has to switch to SwipeableState and Function0<Unit> at the same time, or the constructor will not match. ResetAction and the slider bridge move to Lambda and Function types in the same way. A test should show that dispose() calls onRemoved only when the current value is 2.